The user-center client always sends its requests to the built-in server, with no way to aim it anywhere else. That makes it hard to run it against a local or staging server during development and testing. I'd like the system property `wenda.server`, in the form scheme://host:port, to redirect requests when it is set. It should replace only the scheme, host and port. The request path and query stay as they are, and when the property is unset or empty, behaviour stays exactly as it is today.

Both `buildUri()` and `buildUri(ArrayList<NameValuePair>)` in `ClientAuthKey` repeat the same steps. Each picks `sServerP` on FROYO and later, otherwise `sServerHttpScheme`. Each then hard-codes `sServerHost` with port -1 and `SERVER_PATH`, and the only difference is the query: null in one, the URL-encoded crypted params in the other. Because scheme, host and port are fixed at both sites, there is nothing to override. Adding an override in two places would just copy the duplication, so I'll fold both public methods into one private builder that takes the query string. The override then lives in exactly one spot.

In that builder I read `System.getProperty("wenda.server")`. I treat both null and the empty string as unset, so the default scheme, host and -1 port are kept. Otherwise I parse the value with `new URI` and take its scheme, host and port. If the value has no port, `getPort()` returns -1, which matches the current default. Any path in the property is ignored, because `SERVER_PATH` and the query must stay.

A malformed value makes `new URI` throw `URISyntaxException`. I'd rather surface that than quietly fall back, so both public methods now declare it. Every caller has to catch or declare it; the new request helpers wrap `buildUri()` in a try/catch, but the other existing callers still need checking.

Tests should pin down four things. With the property unset, the URI matches the old output. With scheme://host:port set, the URI uses those values while keeping `SERVER_PATH` and the encoded query. An empty value is ignored. A malformed value throws.